Code that drives Lottie animations has to call the raw LottieAnimationView methods directly. Returning a view to its starting state takes two separate steps that callers can forget or get wrong. We want short, consistent helpers for playing, stopping and fully resetting a Lottie view, next to the existing animation extensions.

This extension file currently holds only Animator helpers, such as the suspending awaitEnd built on suspendCancellableCoroutine with an AnimatorListenerAdapter. There is nothing for LottieAnimationView, so callers use playAnimation and cancelAnimation directly. cancelAnimation only halts playback and leaves the view on whatever frame it reached. Getting back to the first frame also needs progress set to 0f, and callers probably forget that step, which leaves animations stuck partway. I'll add thin playLottie and stopLottie wrappers and a resetAnimation that cancels first and then zeroes progress. The order matters: cancelling first means a running animation cannot overwrite the reset progress.

The file gains the com.airbnb.lottie import, so the module needs the Lottie dependency; that is worth checking. Call sites elsewhere probably need to move to the new helpers. A test should confirm that after resetAnimation, isAnimating is false and progress is 0f, including when it is called mid-playback.